The null guards in the StoriesUseCase constructor don't match the parameter-checking style now used across the other use cases and repositories. Every null dependency should still fail fast, with the same parameter name in the message, but the guards should read like the rest of the project so the checks stay easy to follow and uniform.

Today the constructor checks each of its four dependencies in an if/else-if chain. On a null it calls Intrinsics.throwParameterIsNullException with a name string, followed by a defensive throw null. The names are the ones the rest of the code knows them by: "storiesRepository", "medkitRepository" and "articleRepository", not the Java parameter names. ReviewUseCase, ReminderUseCaseImpl and ReminderRepository are moving to Intrinsics.checkParameterIsNotNull(value, name). I'm doing the same here so that every use case reports null arguments in one way. I'd rather not rework the branch structure into separate early checks. That would be a larger edit than the consistency goal needs.

I keep every name string exactly as it is and keep the trailing throw null, so the compiler still sees each null branch end. The field assignments in the all-non-null branch stay untouched. checkParameterIsNotNull should throw whenever it gets null, which it always does in these branches. I still need to confirm that the exception type and message match the old helper. A test should pass null for each argument in turn and check that construction fails and names the expected string. It should also confirm that four valid dependencies are stored in sessionStorage, storiesRepository, medkitRepository and articleRepository.